The Hong Kong tick-size tables in TradeUtil have misleading names. The price boundaries are called "amount" tiers. The per-band tick sizes are called "volume" tiers. The three-decimal alternate step table is just "priceTiers", with nothing marking it as alternate. HKMarketPriceUtil reads from these, so its lookups look wrong at a glance. The names should describe what the arrays hold, with no change in behaviour.

HKMarketPriceUtil works on prices scaled by 10000. bounds() and steps() pick a table based on priceMode. When the mode is 3, bounds() returns getAltAmountTierArray and steps() returns getPriceTierArray. Otherwise it uses getAmountTierArray and getVolumeTierArray. The data itself is right. For example, amountTiers runs 0, 2500, 5000, 100000… and volumeTiers gives steps of 10, 50, 100…, which matches 0.25–0.5 at 0.005. The names are the problem. "Volume" suggests share quantity. "priceTiers" is actually the step list of the alternate table, yet it shares only "Tiers" in its name with its partner altAmountTiers. Anyone reading steps() might easily think mode 3 and the default are swapped.

I'll rename the four private arrays and their companion getters in TradeUtil to priceBounds/priceSteps and altPriceBounds/altPriceSteps. Then I'll update both accessors here and the class javadoc that names them. The values and array order stay exactly as they are. Keeping separate bound and step arrays, rather than merging each into a table of pairs, keeps the change purely a rename. Other callers of the old getters probably exist and still need a search, since Kotlin property renames break Java callers at compile time. A test should pin down a few tick values in both modes, such as 0.005 in 0.25–0.5 and 0.002 in 1–5 for mode 3, to show nothing moved.